FamilyService and FamilyManager have methods whose names do not match what they do. For example, granting home permission calls replyApply. Bring the activity that grants family-head permission and lists members in line with the corrected naming. Misleading names make the service easy to misuse.

FamilyHeaderGrantActivity grants a member home permission by calling familyService.replyApply with the "grantHomePerm" tag, the family id and the member's user_id. It loads members through getMemberRoster with the "getMembers" tag. The service is being renamed so that each method name says what the method does. The grant call becomes grantFamilyPerm, and the member fetch becomes getMemberList. In FamilyManager, the old getMemberList name is being reused for something else, becoming getBlackList. So I have to check carefully that the activity ends up calling the real member-list method and not the blacklist.

I am only swapping method names. The tags, the arguments and the callback bodies (handleGrantResult, handleMembers) stay as they are. FamilyManagerPresenter makes the same grant change, so both callers stay consistent. Other callers of the old names still need a search. A test should check that loadMembers fills the list with members and not blacklisted users, and that granting still shows the right result when status is 200.